The share-dialog setup in the trend list's child-click handler keeps the inflated dialog layout in a variable called `view1`. The name says nothing about what the view is, and it sits next to other click-handling code where "view" could mean the clicked item. This makes the handler harder to read and review. The same kind of vague naming turns up in the related square fragments, such as numbered locals and callback parameters whose names don't say what they hold. Please give this variable a descriptive name. The dialog's behaviour must not change.

Inside `TrendChildClickListener`, the share branch inflates `R.layout.dialog_square_recommend_share` into a local named `view1`. It then looks up the share option containers through it: WeChat friend and circle, QQ friend and space, Douyin, Kuaishou, copy link, and the `iv_close` image. Finally it passes the view to `DialogUtils.showBottomDialog` and stores the result on `fragment.dialog`. The numbered name reads as a leftover. In a click listener whose callbacks usually receive a clicked `View`, it can easily be mistaken for that view.

I'll rename it `shareView`, because it is the content view of the share bottom sheet. I could inline the inflation into the `showBottomDialog` call, but every `findViewById` needs the same reference, so a well-named local is the cleaner choice. A longer name like `shareDialogView` would also work. `shareView` is short enough that the ten lookup lines stay readable. Only the identifier changes. The layout, the IDs, the order of the lookups, and the show call stay exactly as they are. Because the variable is local, nothing outside this block refers to it. I still need to check that no other local in the same method is already called `shareView`, or the code won't compile.

The same cleanup goes into the sibling files. In `FollowFragment`, `extendUrl1` becomes `extendUrlValue`. `dataBean1` becomes `clickedItem` in both the Douyin and Kuaishou branches, since the comments there say the list item at `clickPosition` is passed, not the share reply. The `RequestError` parameters are renamed to `message` and `requestTag` in `FollowFragment`, and to `msg` and `requestTag` in `SquareFragment`. Both method bodies are empty, so renaming the parameters has no effect on behaviour. Java parameter names are not part of the override signature.

No behaviour changes, so a test only needs to confirm the share dialog still works. Clicking share on a trend item should show the bottom dialog with every option wired to the right container and the close icon present. `fragment.dialog` should hold that dialog so `onDestroyView` can dismiss it. A compile plus this manual or instrumented check of the share path is enough.